The timer fragment with the stopwatch, picker countdown and saved countdown is hard to follow because its state names say nothing about their purpose. The field that holds the current mode (1, 2 or 3) is called `isvisibili`, and the method that applies that mode to the layout is called `isvisibility()`, which reads like a boolean check. The chosen saved duration is `jici1`, and the ring-progress timer is `countDownTimerm`. I want these renamed to say what they are, plus small noise such as redundant casts removed. Behaviour must stay exactly the same.

The fragment keeps its state in private fields whose names hide their roles. `isvisibili` is an int that the class comment defines as the mode: 1 is the stopwatch, 2 is the picker countdown, 3 is a saved countdown. Every branch in the reset and start handlers checks it. `isvisibility()` is not a query. It resets the progress ring, sets `isStart` and `isplay` back to 1, cancels the progress timer and switches the layout for the current mode. `jici1` holds the duration of the saved entry picked from the list. `countDownTimerm` is the `CountDownTimer` that drives the ring every 100 ms. It is easy to confuse with `countdownTimer`, the `SimpleCountdownTimer` that updates the text.

I will rename them to `mode`, `applyMode()`, `selectedJici` and `progressTimer`. `progressTimer` is the important one. It separates the ring timer from the text countdown by what it does, instead of by a trailing letter. I am keeping `jici` and other pinyin names such as `xuhao` and `isplay`, because renaming everything at once would make the change harder to review. `selectedJici` keeps the familiar stem and says that it is the chosen entry's value. I am not restructuring into an enum or splitting `applyMode()`. The goal is readability with zero behaviour change, and the comments already describe the integer modes.

The fields and the method are private, so every use is inside this class. That covers the item click listener, the mode buttons, the reset, start and lap listeners, the resume block that re-checks the add button, `onDestroy` and `startCountdown`. Comments name the old identifiers in several places, such as "re-run isvisibility", "type is set by isvisibility", "Repeats the add-button choice from isvisibility" and "stored in countDownTimerm". I have to update those too, or they will point at names that no longer exist. I will still search the project for the old names in case a layout or reflection-style lookup refers to them, though I expect none.

While I am in the start handler, I will drop the `(long)` casts on `currentMilliseconds` and on `binding.cust.getCurrentMilliseconds()`. The terms before them are already long, because of `1000L`, so the addition is promoted to long anyway. This holds only if the millisecond getter returns an integral type, which I should confirm. With a floating type, the cast would matter and `ks` would not compile without it. The worked example in the comment (120000 + 5000 + 300 = 125300) still holds.

One redundancy stays as is. Inside `if (mode == 2)` in the resume path, the else branch again tests `mode == 2` together with `dataList.size() < 4`. It is harmless, and I only rename it here so the change stays mechanical. The item click handler still cancels `progressTimer` and zeroes the ring before it builds a new `SimpleCountdownTimer` from `selectedJici`. `startCountdown` still creates `progressTimer` from `countdownTimer.getRemaining()`, and the mode-3 start path still starts it again after that call. I keep all of that ordering exactly.

Since nothing should change at runtime, a test should pin down the current behaviour. In stopwatch mode, reset clears the text to 00:00:00 and empties the lap list. In mode 2, starting uses the picker values and pausing cancels the ring timer. In mode 3, selecting an entry, then start and pause, toggles `isplay` and the ring. Switching modes resets the ring to 0. `onDestroy` cancels the ring timer when one exists. A clean compile plus a manual run through those flows is the main check.